The country selection screen has names that don't say what the code does, which makes it harder to maintain. A helper called `retryPolicy` only dismisses the progress dialog and retries nothing. `saveLocale` stores the functionalities/configuration response, not a locale. The clickable country row is held in a variable named `relativeLayout`. The onCreate check compares the SDK level against a bare 19. Please clean these up so each name matches what it does and the version check reads clearly. Behaviour must stay exactly the same: it is purely a readability fix.

In `CountryScreen`, the private `retryPolicy()` checks whether `progressDialog` is non-null and showing, and dismisses it. It is called from the loading-status callback when the status is false, the opposite branch to `showProgress()`. The name suggests retry logic that isn't there. `saveLocale(response)` only calls `AppPreferences.setFunctionalitiesData` with the configuration response inside `onDataLoaded`, so it has nothing to do with locale. In `initViews`, the `RelativeLayout` found by `R.id.relCountry` is the row the user taps to pick a country, but the variable name only gives its type. `onCreate` gates `FLAG_LAYOUT_NO_LIMITS` on `Build.VERSION.SDK_INT >= 19`.

I'll rename `retryPolicy` to `dismissProgress`, matching the existing `showProgress`. I'll rename `saveLocale` to `saveFunctionalitiesData` to mirror the preference setter it wraps. The local variable becomes `countryPicker`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the `>=` comparison behaves identically. I'm keeping `saveFunctionalitiesData` as a one-line wrapper rather than inlining the `AppPreferences` call. That keeps `onDataLoaded` readable and the change minimal.

Both methods are private, so callers outside this class can't be affected. I still need to update every call site in the file: the status callback, `onDataLoaded`, and the listener registration in `initViews`. The layout id `relCountry` and the `continueButton` wiring stay untouched. Nothing here changes runtime behaviour, so there is no new logic to test. It is worth confirming the build compiles and that the screen still shows and dismisses the progress dialog around the configuration request. The country row should still open the picker, and the window flag should still apply on KitKat and above.